The view binding classes, LocationsActivityBinding among them, look up their layout and view ids through com.sec.android.daemonapp.app.AppResources. The rest of the app refers to resources through the package's regular generated resource class, R. Having two names for the same ids is confusing, and a binding that goes through a different holder than everything else can get out of step with the ids that resource generation actually produces. These bindings should refer to layouts and ids the way the rest of the package does, and their behaviour should stay exactly the same.

Today LocationsActivityBinding inflates AppResources.layout.locations_activity with attachToParent forced to false and adds the root to the parent only when attachToParent is true. It then runs a labelled missingId block. Before each lookup it sets id to an AppResources.id constant: app_bar, collapsing_toolbar, default_toolbar, then locations_action_menu, locations_coordinator_layout, locations_floating_bottom_layout, locations_list and sesl_floating_toolbar_layout. Between default_toolbar and locations_action_menu it casts rootView itself to KeyPadListenerLinearLayout. Every lookup goes through ViewFinder.findChildViewById, and the first null result breaks out of the block, so the missing-view error names that id.

The problem is only where the ids come from. AppResources sits beside the package's generated R class, and it is unclear what it adds or whether it tracks R's values. I want every binding to read from com.sec.android.daemonapp.app.R directly. Then there is one source of truth, and the compiler shows when a layout or id is renamed or removed. Keeping AppResources as a thin alias would be less churn, but it keeps the indirection this task is meant to remove. Moving the bindings to a shared helper is out of scope.

The edit is mechanical. I swap the import for R and change each AppResources.layout and AppResources.id reference to R.layout and R.id, using the same field names. The order of lookups, the break-on-null logic, the casts and the inflate and attach handling all stay as they are. That matters, because the comments rely on lookup order to decide which id the error reports. The same swap applies to the other bindings: OpenSourceLicenseFragmentBinding (which uses views.ViewFinder.findView), NoticeListFragmentBinding (util.ViewFinder), LifestyleSettingsActivityBinding (viewutils.ViewFinder), and probably more. Their differing ViewFinder imports stay untouched.

Every field name used here needs to exist on R: locations_activity, app_bar, collapsing_toolbar, default_toolbar, locations_action_menu, locations_coordinator_layout, locations_floating_bottom_layout, locations_list and sesl_floating_toolbar_layout. The last one looks like it comes from a library layout. It should still be reachable through the app's merged R, but I should confirm that. I also need to search the project for any remaining uses of AppResources before deciding whether it can be deleted. If other code still depends on it, it stays for now.

A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null. That confirms the R ids resolve to the same views the AppResources ids did. A second check should remove one view, for example locations_list, and assert that the missing-view error names that id. This shows the break order and the reported id are unchanged. The build itself catches any field name that R lacks.